The confirmation dialogs for starting a service, grabbing an order, rejecting an order and contacting the other party all create their SweetAlertDialog with a bare number for the dialog style. Readers can't tell which style is meant without checking the library or hunting for a comment. The calls should say plainly that they use the warning style, and the dialogs should look exactly as they do now.

In StartServiceClickListener, once the work-status check passes, the code builds a SweetAlertDialog with the literal 3 as its type, then sets the content text from R.string.start_service_detail and the cancel text. The only hint that 3 means the warning style is a comment in GrabClickListener. RejectClickListener and the communicate handler in TaskListAdapter pass the same bare 3 with no explanation. I'll swap the literal for the library's named constant SweetAlertDialog.WARNING_TYPE, which makes the comment unnecessary, so I'll drop it.

It's worth confirming that WARNING_TYPE really equals 3 in the version of the library we build against. That way the rendered dialog stays the same, with the same icon and layout. I'll make the same edit at all four call sites so no bare 3 is left behind. Nothing else in the dialog setup changes. This is a readability change, so there's no new behaviour to test. A quick manual check that each of the four dialogs still shows the warning style is enough.